The room-manage sheet's "清除魅力值" (clear charm value) item no longer matches how the sheet lays out its entries. The sheet's action items are now hosted in a lazy grid, but this item still expects a list item scope. Its click action also receives the navigator without the result-callback type it needs. The item should render and behave like its sibling items in the grid.

ClearCharmValueItem is a Function3 lambda. It casts its first argument to LazyItemScope, null-checks it as "$this$item", and then calls RoomManageSheetContent.ManageItem with the clean-charm icon, 48, the label and a new RoomManageOpenSheetAction built from navigator and viewModel. The sheet's items are being moved to a lazy grid. StartPkItem, RoomManageLockItem, ClearPublicScreenItem and RoomManageGiftEffectItem all switch their scope to LazyGridItemScope. If this item keeps the LazyItemScope cast, it will probably throw a ClassCastException as soon as the grid hands it a grid scope. So I change the import and the cast together.

RoomManageOpenSheetAction's launch block, CleanCharmValueTask, takes a results.ResultCallback<RoomManageSheetResult> navigator. That means the navigator field has to reach the action with that type. RoomManageLockItem does the same thing with a cast, and I follow its approach instead of retyping the field here. I should still confirm the field's real type so the cast cannot fail. The click still opens RoomManageOpenSheetAction despite the label, and the 48 argument stays the same. A test should render the grid, check that this item appears without a cast failure, and check that tapping it clears charm values and closes the sheet on success.